On the home screen, a failed request for the category list or the first page of videos leaves the progress spinner turning forever, and nothing offers a way out. A failed next page is just as bad: its spinner keeps showing and later scrolls never ask for that page again. A failure should be handled like having no connection, with Try again fetching once more. A failed page should stop its spinner so the next scroll to the bottom retries it.

Right now the first fetch in VideoMainActivity has an empty onFailure, and its comment says so plainly: nothing changes, and the progress bar that was made visible stays up. The paging callback's onFailure also does nothing. Its comment explains that requestCount stays unchanged, so tempcount already equals it and scrolling does not retry the same page. That is the reason a failed page is never asked for again. For the first load, the simplest route is to call ConnectedOrNot(false). That brings up the same no-internet layout an offline start shows, and its Try again button already fetches again. I don't want to build a second error view. For paging, the failure handler has to hide main_progress and reset the bookkeeping so that the next bottom scroll sees a page still owed. I need to check how tempcount and requestCount relate before deciding which one to roll back. I also have to make sure a Try again while a page is still in flight does not fire a duplicate request.

Testing needs the fake server to fail on demand. I'll call setFailure(-1) for a dropped connection, setFailure(500) for a server error and setFailure(0) for normal service, and reset it to 0 in setUp so state doesn't leak between tests.

The new home test should pin down three things. A dropped connection shows layout_no_internet, and Try again then loads 4 titles. During a failed next page the spinner is visible and then turns GONE. Scrolling back to the bottom loads the page, bringing the count to 7. The AccountTest paging checks after logout and the favourites spinner on a 500 probably need a look as well.